Opening the venue map for a booth, or asking for directions to another booth, crashes when the map's image has not been downloaded yet. The map screen should open empty instead, without highlighting, zooming or drawing a route, so users can still navigate until the image arrives.

Right now drawRoute goes straight from the two exhibitors' MapArea points to drawing on mapCanvas. focusExhibitor checks only that venueMap, the exhibitor and its booth area exist before it highlights the booth and zooms. Both assume the map image is already loaded. When nothing is in the venue maps directory, mapBitmap and mapCanvas are probably never created, so these calls dereference null. I plan to guard where the drawing happens: return early from drawRoute when mapCanvas is null, and add mapBitmap != null to the condition in focusExhibitor. I also update its doc comment to say it does nothing without the image on disk. I could guard at each caller, but the entry points are spread out, so guarding inside the two methods covers all of them.

The test should delete the files under StoragePaths.getVenueMapsDir, then open the map for a booth. It should check that the TouchImageView has no drawable, follow get_directions, pick the first exhibitor, and confirm that the route screen has the correct destinationExhibitor and still no drawable.